The helper classes that Main uses for its dialog buttons, the consent form and the favorites upload are named only by number (Main$1, Main$3, Main$4, Main$5, Main$11, Main$14, Main$15). Nobody can tell from a call site which one opens the store page, which restarts Main, or which handles an upload error without opening each file. I want each of them to have a name that says what it does, so the update and consent flows are readable. Behaviour must stay exactly the same.

Main builds its update dialogs, its consent form and its favorites upload with small package-private classes that each hold a `host` reference to Main. In the required-update dialog the positive button gets Main$4, which opens the store page and closes Main. In the optional-update dialog the positive button gets Main$5, which calls Main$4.openStorePage and dismisses. The "remind me later" button gets Main$1, which dismisses, starts Main again and finishes the current one. The consent form listener is Main$3. uploadServerFavorites builds a Main$14 request with Main$11 as its success listener and Main$15 as its error listener. The names hide all of this. A `$` name also looks like the binary name Java gives a nested class, which makes these easy to misread.

I am giving each class a descriptive top-level name: RequiredUpdateListener, OptionalUpdateListener, RemindLaterListener, ConsentFormCallbacks, FavoritesUploadRequest, FavoritesUploadListener and FavoritesUploadErrorListener. I could fold them into Main as anonymous or nested classes, but keeping them as separate package-private classes with the same `host` constructor keeps the change to a pure rename. The risk is in the two optional-update buttons. Main$1 and Main$5 look alike, so the store-page behaviour must end up in OptionalUpdateListener and the restart in RemindLaterListener, and the wiring in Main must match.

Besides Main's call sites, OptionalUpdateListener has to call RequiredUpdateListener.openStorePage instead of the old name. I still need to search the package for any other reference to the numbered names. A test should check that on the optional dialog the positive button opens the store page and dismisses, and that the second button dismisses, relaunches Main and finishes. It should also check that the required-update button still opens the store page.